The remote's accelerometer forwarding is meant to thin the stream, passing only every fourth reading to the receiver so the link is not flooded. Today every reading goes through instead. The throttle has to really work: of a run of accelerometer events, the first, fifth, ninth and so on should reach the receiver and the rest should be dropped. The test for this path should prove the thinning rather than only checking that a single reading arrives.

In BaseRCFragment the sensor callback reads x, y, z and accuracy, then checks this.sensorFilter++ % 4 == 0 before building an MSensor and calling sendCmdMessage(3, 1, 0, mySensor). Inside that branch it also sets sensorFilter back to 0. The post-increment has already compared against 0, so each event sees 0, passes the check, bumps the counter to 1, and the branch immediately resets it to 0. The next event sees 0 again. The filter never drops anything.

The fix is to stop resetting the counter and let the modulo do the work alone. Resetting to 1 inside the branch would also work, but it is redundant next to the modulo. One edge case: the counter now grows without bound. It is probably an int. On overflow it wraps to the minimum value, which is divisible by 4, and Java's remainder on negatives is 0 only at multiples of 4. So the cadence probably stays every fourth reading even after wrapping, which is harmless in practice.

The existing RemoteActivityTest sends one reading and expects it, and that passes with or without the bug. I want to send nine readings whose x value is the loop index, then wait for the line for 8.0. To check what else came through, expect() should return every line it saw while waiting. I filter that list down to lines starting with "sensor" and assert it is exactly the readings for 0.0, 4.0 and 8.0. That pins both that the first reading passes and that the three in between are dropped. I also rename the test to say what it now proves.